The field holding a view's page information in ViewConfig is called "callback", and so are its getter and setter. It is a PageInfo, not a callback, so the name misleads readers and API users. The property, with its accessors, should be named after what it holds: pageInfo.

Today ViewConfig stores a PageInfo in a private field named callback and exposes it through getCallback and setCallback. Nothing about the type suggests a callback, so the name is probably a leftover or just a poor choice, and it misleads anyone reading or calling it. I will rename the field to pageInfo and the accessors to getPageInfo and setPageInfo, so they follow the bean convention and match the type. I am renaming outright instead of keeping deprecated getCallback and setCallback wrappers, because no other code file changes along with this one.

Because the accessor names change, anything that binds this class by property name needs checking. That includes serializers, mappers, templates and config files that refer to "callback", and any callers of the old methods. I still have to search for those. A test should round-trip a PageInfo through setPageInfo and getPageInfo, and if the object is serialized, it should confirm the property key is now pageInfo.